Activities and fragments bind their view models to layouts with a hard-coded data-binding variable ID of 225, not the generated identifier for `viewModel`. If the generated IDs shift when layouts or variables change, bindings silently break. They should refer to the variable by name so binding stays correct.

Right now PeopleInfoActivity, like many fragments and LoadingActivity, calls `mBinding.setVariable(225, viewModel)`. The 225 is probably whatever value the `viewModel` field had in the generated BR class at some point. BR values are assigned by the data-binding compiler and can change whenever a layout adds or removes a variable. When that happens, `setVariable` gets an ID the layout does not know. It is likely to just return false, so the view model is never set and the screen shows no data without any error.

The fix is to import `com.example.xindongjia.BR` and pass `BR.viewModel`, which the compiler keeps in step with the layouts. I'm not building a per-screen typed setter, because these classes only hold a generic `mBinding`, and keeping `setVariable` keeps the change small. The same swap is needed in every activity and fragment that uses 225, so I'll search the whole project for other literal IDs. A check should confirm that `setVariable` returns true and that the view model is non-null in each layout.